The terms-of-use bottom sheet has to build against the current country model, alert prompt and bottom-sheet library APIs, and it doesn't. Its location should be settable by whoever opens the sheet but not readable from outside. Kotlin callers also need a simple way to register the accept/decline callback. The sheet's behaviour must not change: the same terms request (country code and language upper-cased), the same sheet and peek height at 90% of the parent, and the same error prompt with an OK button.

Today the fragment exposes `location` as a public `var`, so any caller can read or write it. It builds the terms request from `country.APICountryCode`. It passes the result of a safe cast, `findViewById(...) as? FrameLayout`, straight into `BottomSheetBehavior.from`. It sets the OK button with a `setPositiveButton` call on `AlertPrompt`. Several of these no longer fit the types they touch. The country model probably exposes its code as a property now, `aPICountryCode`. `AlertPrompt` probably offers `positiveButton` as a property. `BottomSheetBehavior.from` probably requires a non-null view. The same nullability tightening shows up in `PaymentDetailsViewModel`, where `ValidationResult` is read through `isValid` and `isEmpty` properties. I still need to check those model classes to confirm the names.

I'll use the property names and assignment the types now expect instead of keeping call-style access. For the bottom sheet I'll assert non-null with `!!` rather than skipping setup when the view is missing. A silently unsized sheet would hide a real layout problem. The catch is that a missing `design_bottom_sheet` becomes a crash instead of a no-op, so that is the edge case to keep in mind.

For `location`, I'll make the property private and add an explicit `setLocation`. A private property with default accessors generates no JVM getter or setter, so the new function does not clash. Kotlin callers that currently write `fragment.location = ...` will stop compiling and must switch to `setLocation(...)`, so I need to find and update them. I'll also add a small extension on the fragment that stores a lambda in `termsOfUseAccepted`. The lambda forwards each Boolean unchanged, which gives callers a trailing-lambda way to register the callback.

A test should check that the posted `TermsOfUseRequest` carries the upper-cased country code and the upper-cased default language. It should also check that the sheet's height and peek height are 90% of the parent view, and 0 when there is no parent fragment or view. The error prompt should keep the error title and description and have an OK positive button. Finally, the callback set through the extension should receive both true and false unchanged.